The API client class does not build against the networking and reactive libraries the app actually depends on. Its calls use short, unclear method names and helper types where the libraries expose plainly named methods: request and response builders, media types, buffers, client timeouts, logging levels and schedulers. Several service calls also use method names that no longer match the store API service interface. The goal is a client that compiles against the real OkHttp, Okio, RxJava and Retrofit APIs and keeps its current caching, offline, error-handling and upload behaviour unchanged, so the rest of the app can use it again.

Today this class builds a Retrofit service on an OkHttp client with two interceptors. The cache interceptor adds a JSON Content-Type, copies the request body into a buffer to use as a cache key, and can short-circuit with a synthetic response in test mode, in offline mode, or when a cached entry has not yet expired. When the real call fails or is unsuccessful, it calls initService and serves the cached output as a 200 marked with a "fromCache" header. Around that sit many endpoint methods that compose defaults, retries with delays and typed output transformers, plus the S3-style multipart upload. The logic is sound. What breaks is the vocabulary it is written in: `a`, `d`, `h()`, `l()`, `c/d/e` on the client builder, `MultipartBody.f`, `io.reactivex.b_2`, and helper types like DataBuffer, DataSource, Mapper, LogLevel, SchedulerProvider and BackgroundSchedulers do not resolve against the libraries.

I map each call to its library meaning from context. `a(name, value)` on a builder is addHeader. `MediaType.d` is parse. `request.h()` is url(). `response.l()` is isSuccessful(). On the client builder, `a` is addInterceptor, and the three timeout calls are connect 20s, read 25s and write 25s. `MultipartBody.f` is FORM, and the upload's return type is Completable. The buffer types become Okio Buffer and BufferedSource. Mapper becomes RxJava's Function, LogLevel becomes HttpLoggingInterceptor.Level, and the custom logging interceptor becomes HttpLoggingInterceptor. Main-thread and background schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). I could keep thin shim classes under the old names, but that keeps an indirection nobody can read. Depending on the libraries directly is clearer and matches what the repository and service interface are moving to.

The service method names need the most care. Two endpoints both send method "getWalletStatus". The one near line 610 has to call getWalletStatusDetail. The one near line 778, which today calls getWalletStatusSimple, becomes getWalletStatus. Swapping these by accident would still compile, because both take the same input type, so I check each against the return type declared in the interface. Likewise editStore becomes visitorEditStore, getBoughtCoupons and getBoughtProducts become the `...List` names, and uploadFile becomes sendRawBody. Retrofit builds these POSTs from the annotation and the @Url argument, so renaming the Java method does not change the request. The remaining interface entries still need a look to confirm the signatures line up.

Edge cases stay as they are. The offline read path still uses source.request(Long.MAX_VALUE) and clones the buffer, so the response body is not consumed. addHeader on the cached response keeps "fromCache" as an extra header rather than replacing one. The logging level is still BODY only when AppLog.debug is set, otherwise NONE. The delayed and alert callbacks still observe on the main thread through ApiCall, which now lives in the network package.

Other files move with this one. StoreApiService returns Observable instead of the unclear type. AppRepository switches to ApiCall and uses isDisposed() on its subscription. TokenOutputMapper implements Function. FormDataObject is needed as a model for the upload fields. Anything else still importing the old helper packages needs the same treatment.

Tests should pin down several things. An unexpired cache entry returns code 200 with the "fromCache" header and the cached body. A failed call with a cached entry falls back the same way. The client is built with timeouts of 20, 25 and 25 seconds. The logging level follows AppLog.debug. Each wallet-status and bought-list method hits the intended service method. The upload sends a FORM multipart subscribed on the IO scheduler and observed on the main thread.